XPath expressions in the Xpath class only recognise parameter variables p1 through p9, so p10 and higher are never resolved against the supplied parameters. Also, when a parameter has no string value, the built parameter list contains the literal text 'null'. Both should work correctly.

While resolving a variable, the code checks whether its name matches "p[1-9]". That pattern must match the whole name, so it only accepts a single digit and p10, p11 and so on are never looked up in paramsMap. The index is parsed with new Integer on the substring after "p", so it already copes with several digits. I only need to widen the pattern to "p[1-9][0-9]*", which still rejects p0 and names with leading zeros. A test should resolve p10 and check that p1 still resolves.

Near the top, stringParam is built by quoting stringParams[i] for each parameter that is not null. When the parameter's string value is null or empty, stringParams[i] may stay null, and concatenating it writes 'null'. I'll substitute an empty string before quoting. A test should pass a parameter with no string value and expect ''.